When the map screen opens without location permissions already granted, the app asks for them. But if the user grants both at the prompt, the map never appears until the screen is opened again. The map should load immediately after the user grants the permissions at the prompt, just as it does when they were granted beforehand.

Right now the permission check either finds both location permissions granted and goes on to initMap, which calls getMapAsync so onMapReady runs later, or it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. Nothing in Mappa overrides onRequestPermissionsResult, so the user's answer is dropped and the map only loads when the activity is created again. The existing comments even say so. I could re-run the whole permission check after the prompt. It is simpler to override onRequestPermissionsResult, match our request code, and set mLocationPermissionsGranted before calling initMap.

Edge cases: an empty grantResults array, which can happen when the request is interrupted, must not count as a grant. Any single denied result should leave the map unset. I'll also call super. The comments around initMap and the request branch need updating so they no longer claim the map waits for recreation. A Robolectric test should start Mappa, take the last permission request, grant it, deliver the result, and then check that the map centres on the last known GPS location with one marker.